The AMDB catalog sync does not follow the signed-in scope properly and handles title expiry wrongly. It takes a reward DAO where it should take the live stream of account scopes, so the cached snapshot is not reset when the user or profile changes. Title expiry is an ISO-8601 timestamp but is compared straight against the clock. The metadata mapping also no longer matches the current ContentMetadata and CastMember shapes. When the scope changes, the sync should start clean and refresh at once. It should also poll with backoff after failures and treat an unreadable expiry as already expired.

Right now AmdbCatalogSync takes a RewardDao and launches a second coroutine built from it, SyncStatusEntity, next to refreshLoop. What that coroutine is meant to do is unclear from its name, and a DAO is the wrong thing to watch if the goal is to follow the session scope. The starting snapshot is a bare AmdbSnapshot(). findTitle and the page ingest both check title.expiresAt > clock.invoke(), but expiresAt is an ISO-8601 string, so the comparison is meaningless. buildMetadata fills ContentMetadata using names like id, releaseYear, runtimeMs, description and cachedAt, and it calls CastMember with an extra leading 4. Those need to match the current model.

For the scope, I'll have the constructor take a Flow of scopes and launch a small watcher that collects it. When a collected scope differs from state.value.scope, the watcher replaces the snapshot with one for the new scope: UNLINKED, no titles, zero skipped hints. It then calls emitRefresh so the new scope gets data without waiting a full poll. If the flow emits the same scope again, nothing happens. findTitle already hides titles whose scope doesn't match session.invoke(). Resetting as well keeps availability and skippedHints from leaking across accounts. The snapshot's starting value gets no scope and UNLINKED, so the first real scope counts as a change.

The refresh loop lives here as a private function, so all of its state stays local. knownHints and offsets belong to the loop and are cleared whenever session.invoke() returns a scope different from the last one. That way a new scope never reuses hint receipts or page offsets. Each pass calls syncProfile for MOVIE and SERIES, but only if there is a scope and isDisabled() is false. After a success, the wait goes back to pollMs. After any other exception, the wait doubles, capped at maxPollMs. A CancellationException is rethrown when the loop itself is no longer active. Otherwise it is the "amdb-scope-changed" signal from checkScope, and the loop retries right away with a wait of 0, coerced to at least 1 ms. Between passes the loop waits with withTimeoutOrNull on refreshSignal.receive(). Because the channel is conflated, a burst of refresh requests becomes one pass. I'm keeping a single loop instead of adding a separate timer, so two passes can never run at the same time.

Expiry goes through one helper that parses the string with Instant.parse to epoch milliseconds. If parsing fails it returns 0, so the title counts as expired. Both findTitle and the ingest filter use this helper, which means a malformed timestamp drops a title rather than keeping it forever.

Several smaller edits go with this. The snapshot is built with its constructor instead of copy. The remote lists (assets, items, titles, translations, genres, cast, batch items) get explicit element types. session.run() becomes session.invoke(). enrichCard passes its values by position, in the order title, poster, year, rating, backdrop, so I need to check that order against ContentCard's parameters. Every place that constructs AmdbCatalogSync now has to pass a scope flow instead of the DAO, and those callers still need a look.

Tests should cover expiry: a past timestamp, a future one, and an unparseable string, which must be hidden. A scope change should reset the snapshot to UNLINKED with empty titles and trigger a refresh, and a repeated scope should leave it alone. Consecutive failures should double the wait up to maxPollMs, and a scope-changed cancellation should retry immediately. On the metadata side, I want to pin down that minutes become milliseconds by multiplying by 60,000, that ratings outside 0..10 are dropped, that an unknown language falls back to en-US, that only IMDb ids matching tt followed by 5 to 12 digits produce a URL, and that fetchedAtMs is 0 when fetchedAt can't be parsed.